The account home page in the in-game dialog loads with a URL built from raw values. If the user token, login name or channel code contains characters like &, =, +, spaces or non-ASCII text, the query string breaks and the page gets wrong or truncated parameters. These values need to reach the page intact, whatever characters they contain.

Today initUrl in BRUIControl builds the account home URL with String.format. It inserts UserManager.getUserToken(), the login name and EnvData's channel code as they are. The login name comes from the StoreLogin value if present, otherwise from UserManager.getUser().account. Any reserved character in those strings, such as & or =, splits or corrupts the query. A + or space gets read wrongly by the server. Non-ASCII names may not be valid in a URL at all. The fix is to percent-encode each free-form value with Uri.encode, which escapes everything except unreserved characters, before formatting.

Building the whole URL through Uri.Builder would be cleaner. But the base already carries "?isShow=0", and the format-string layout is what the code uses, so encoding only the caller-supplied values keeps the change small. Game id, version code, "android" and the native flag are fixed or numeric and need no encoding. cpServerId and cpRoleId may still need a look. Uri.encode returns null for null input, and String.format then prints "null", which is what happens today anyway. A test should check that a token and name containing & = + space and Chinese characters come through as single, correctly decoded parameters.